After signing in, a user who has not yet accepted one of the institution's agreements is taken straight to the Calendar tab. The agreements are never shown at that point, so users can reach the app without having seen or accepted the terms. Login should instead first show any agreement that is still unaccepted, and only open the Calendar tab once there are none outstanding. If the agreement check cannot be completed, the user should not be stuck and should still reach the Calendar.

Today the site-info observer in LoginFragment handles the non-two-factor case by clearing the site-info trigger, saving MFA_ENABLED as false, and immediately calling bottomNavCoordinator.navigateTo(Destination.CALENDAR). Nothing between a successful sign-in and the Calendar looks at agreements, so an unaccepted policy goes unseen.

Instead of navigating there, I call loginViewModel.triggerPolicy() and observe loginViewModel.policyStatus. This follows the trigger-then-observe pattern the fragment already uses for site info, and clearing the trigger on each outcome keeps a stale result from firing again on a later view. On SUCCESS I keep the ids of agreements whose accepted field is null. If there are none, the Calendar opens as before. Otherwise I navigate with action_login_fragment_to_privacyPolicyFragment, passing the ids as an int array under "AgreementIDList" through bundleOf. On ERROR I still go to the Calendar so that a failed policy fetch never blocks sign-in. Loading and null statuses do nothing. The class comment should say that unaccepted agreements now come before the Calendar.

The view model needs triggerPolicy, clearTriggerPolicy and policyStatus, and the navigation graph needs the action to the privacy policy fragment, which has to read that argument name. I still need to check that the two-factor branch is meant to skip this. Tests should pin down three cases: with every agreement accepted, sign-in lands on the Calendar. With one unaccepted, the privacy policy screen opens with exactly that id. When the policy request fails, the Calendar still opens.